The download tests in DownloadCreditsTest repeat the same setup in almost every case. Each one launches QuickThinkingAct, waits for the upgrade dialog, taps "确定", and then looks up the recorded FileSeed by joining FILES with a file name. Some tests do this twice. The copying makes each test longer than its real subject and means any change to how the upgrade is accepted has to be made in many places. The tests should read as what they check, and launch-and-accept and the seed lookup should each be written once. Test behaviour must stay exactly as it is now.

Right now every download test in this class starts with the same three statements. It calls Robolectric.setupActivity(QuickThinkingAct.class), then tapInUpgradeDialog("确定"), then DownloadManager.getInstance().mRecodeInfo.isExisted(FILES + name) to get the seed. The install test and the failed-file test repeat the first two a second time for the "later" activity. tapInUpgradeDialog takes a button label, but every caller passes "确定", so the parameter adds nothing. The real steps being tested, like waiting for state 8, checking the stored package map, and asserting the next started activity, end up surrounded by setup.

The duplication comes from two things always happening together: starting the activity always triggers the update check and its dialog, and the test always accepts it. I want one helper that starts the activity, waits until ShadowDialog.getLatestDialog() is non-null and showing, clicks "确定" in its decor view, and returns the activity. That keeps the waitFor in one place. I'll give the helper a short doc comment saying it starts the main screen and taps OK in the upgrade dialog that its update check shows. The seed lookup gets its own small helper that takes the file name and builds FILES + file itself, so callers stop doing that join.

I could keep tapInUpgradeDialog with its parameter and only add the seed helper. I'm choosing not to, because leaving activity creation separate means each test still needs two lines that must come in the right order. A label argument with only one value in use makes readers wonder whether a cancel path gets tested somewhere. If a test ever needs to decline the dialog, I can add a parameter then. I also considered a JUnit setup method, but the tests create the activity at different points. The failed-file test deletes the file first and rewrites it before the second launch, so an explicit call inside each test is the better fit.

Ordering is the edge case to watch. The helper has to return only after the click, so that getNextStartedActivity on the returned activity still sees the manager or install intent exactly as it does now. In the install test, the second startAndAcceptUpgrade must run after the first activity's intents are read, and it is also where the "later" check asserts an install intent and then null. Keeping that order means the install-without-refetch behaviour is checked the same way as before. The seed lookup has to stay right after acceptance, because the record presumably exists only once the download has been queued.

Nothing outside this test class needs to change. Any other callers of tapInUpgradeDialog need checking. The tests in this file that I'm changing all pass "确定", but the rest of the class should be searched before the method is removed. The release, append and directory helpers stay as they are.

Because this is a pure refactor, the existing assertions are the specification. The manager activity is still launched, the seed is still non-null, the package map is stored under "com.lx.qt" with the seed's tag, the install intent is still issued on the later check without a new fetch, and a failed recorded file still leads to a fresh download reaching state 8. All of these should pass unchanged, with no weakening and no new assertions.